In the home screen's photo list, a row that shows a finished upload can be reused for a photo still in progress. It then keeps the check mark and no progress wheel. Reused rows should show the wheel again and drop the check mark when their photo is not finished.

Right now setProgressFinal only handles the finished case. When calculateProgressInPercent returns more than 99, it turns off drawing on the ProgressView and sets the check mark drawable as its background. Nothing undoes that. RecyclerView hands old PhotosViewHolder instances to new positions, so a holder that once passed 99 keeps drawing disabled and keeps the check mark even when bound to a photo at a lower percent. I could reset the view somewhere else, for example in onViewRecycled or at the start of binding. Putting the reset in the else branch keeps both states in one place, and every call sets the view fully for its current percent.

The threshold stays at strictly greater than 99, so exactly 99 now gets the wheel back and no background. I set the background to null, which probably also clears any default background the layout sets, so the layout needs a check. A test should bind a holder at 100, then rebind it at a lower percent, and assert that drawing is back on and the background is cleared.